The adapters for a task step's image list and video list are called TaskStepAdapter and TaskStep2Adapter. Neither name says what the adapter shows, and "Step2" suggests a second step, not videos. The names should say what each adapter displays, so the task screen code is easier to read and maintain.

In TaskAdapter's bind method, each step gets two nested recycler views. recyclerView1 shows step.img through TaskStepAdapter, and recyclerView2 shows step.video through TaskStep2Adapter, held in locals named adapter1 and adapter2. The only hint at what each one does is the constructor argument. I'm renaming the classes to TaskImageAdapter and TaskVideoAdapter, and the locals to imageAdapter and videoAdapter, so the wiring reads plainly. The binding ids recyclerView1 and recyclerView2 are vague too, but renaming them means touching the layout XML, so I'm leaving them alone for now.

The renamed classes also get tidied: onCreateViewHolder returns a plain ViewHolder instead of a name qualified with the old class, and the behaviour stays the same. I still need to search the project for any other use of the old names, including setImages and setVideos callers. This is a pure rename, so a successful compile is the main check, plus confirming that images and videos still appear in the right lists.